The team list binds its title through an opaque one-letter helper, p.a, imported as com.google.common.base.p. A reader cannot tell what it does without tracing it. The title should be set through the clearly named Guava call for the same behavior, so the adapter reads plainly and matches the sibling adapters.

TeamAdapter imports com.google.common.base.p and sets the row title with p.a(entry.name). Nothing in the name says what happens when entry.name is null. The sibling adapters use it the same way. In TeamMemberAdapter the comment even describes p.a as yielding a string that gets concatenated, so it probably turns null into an empty string, and Guava's Strings.nullToEmpty does exactly that. I'll import Strings and call nullToEmpty on entry.name. That keeps the null case rendering as an empty title rather than the text "null" and leaves everything else in the bind alone: the icon listeners, the debouncing and the untouched date view.

JoinedTeamAdapter and TeamMemberAdapter get the same swap so no caller of p.a is left in these adapters. I still need to check whether anything else in the project references p before deciding what to do with it. A small test should pin down that a null entry.name binds an empty title and a non-null name binds unchanged.